Sales order printing in this format has several faults. If only some pages are chosen in the print dialog, the printed pages show the wrong rows. When a trailing page holds only the totals, it has no subtotal line, and the totals can be printed twice. When the extra quantity/count columns are not in use, the HSN and TAX% headings are centred in the wrong place. After the first pass, the consignee block can fail when the job is laid out or written again. Print output must be correct for any page selection and for repeated previews, and earlier documents and cursors should be released.

Page content depends on state left by the page before it. `lastPrintItemPosition` records where the next page resumes, so pages have to be drawn in ascending order on the same instance. `onWrite` calls `drawPage` only for pages inside the requested ranges. If someone asks for pages 2–3, page 1 is never drawn, and page 2 starts from whatever position is left over. I want pages outside the ranges to be drawn anyway, on a throwaway `PdfDocument` of the same width and height, which is finished and closed at once. The other option is to work out the row position for each page without drawing it. That would repeat all the height and overflow logic in `drawPage` and would drift out of step with it. Drawing on a discarded document reuses the real logic as it is.

The totals have a related problem. When every row has gone out on earlier pages, the final branch draws the ledger rows, the total, the HSN table and the footer. Nothing records whether an earlier page already did that, so an extra page can repeat the totals. I will add a `totalsPrinted` flag. It is reset when page 1 starts, since each run starts there, and it is set right after each `createpageFooter()` call that follows the totals. The trailing-page branch then runs only if the flag is still false. That branch also lacks the subtotal line that the other totals paths have. I will draw "Subtotal" from `DataSubTotalCur` row 0, right-aligned like the ledger rows, and move `baseLine` down by 10 before the ledger loop. Because the reset happens on page 1, a second write on the same instance starts clean.

The column shift adds `diff` to `MARGIN_XQTY` and `MARGIN_XCOUNT` without checking them. These use 0 to mean "column absent", and the tax column already follows that rule: it is shifted only when it exists. Shifting a 0 makes it positive, and then `MARGIN_XQTY>0 && MARGIN_XCOUNT>0` passes, so the extra-field headings get drawn for columns that do not exist. I will shift each one only when it is non-zero. The headings have a similar fault. TAX%, or HSN when there is no tax column, is centred between its own left edge and `MARGIN_XQTY`. When the extra columns are absent, the right edge should be `MARGIN_QTY`. I will choose the edge with the same two-column condition that the heading code uses below them.

`ConsigneeCur` is closed right after the consignee address is drawn in the header. A later layout or write, such as a preview refresh, then reads a closed cursor. I will move the close into an `onFinish` override, with a null check, so the cursor lives as long as the print job. I should also check whether the other cursors get closed anywhere, but that is outside this fix.

`onLayout` replaces `myPdfDocument` every time it runs and never closes the previous document. Layout can run many times while the user changes options, so I will close the old document before creating the new one. `onWrite` already closes and nulls it on its exit paths, so the null check covers that case. I will also reword the `onWrite` doc comment: every page is now drawn, but only the requested ones are written.

For tests, I want these cases. First, a multi-page order printed with a range that starts after page 1, where the rows must match those pages in a full print. Second, an order whose rows end on one page while the totals spill onto the next: the totals and the subtotal must appear exactly once. Third, an order with no extra fields, with and without tax, where the headings must sit over their own columns. Fourth, layout then write done twice in a row with a consignee set.